When a single-episode request gets back a body that is not valid JSON for an activity event, the call throws out of the fetch callback. The listener is never told. That response should reach the listener as a malformed response, just as an empty body is already reported on its own path.

Right now `UASSingleEpisodeRequesting.get` checks `body.isEmpty()` and calls `onEmptyResponse`. Any other body goes straight to `gson.fromJson(body, UASServerActivityEvent.class)`, and the result is handed to `listener.onSuccess`. If Gson cannot parse the body, it throws a `JsonParseException`. That exception escapes the fetcher's `onSuccess` callback, and the caller hears nothing. The listener already has an `onMalformedResponse` callback, so the fix is to catch `JsonParseException` around the parse, report malformed, and return before `onSuccess`. I'll keep the `onSuccess` call outside the try block. If it sat inside, an exception the listener itself throws could be misreported as a malformed body.

Catching `JsonParseException` also covers `JsonSyntaxException`, which is what non-JSON text probably produces. Valid JSON that decodes to null, such as the literal "null", would still reach `onSuccess` as null. That needs a separate look. The test should feed "not json" through a stub fetcher and assert that the listener hears exactly "malformed" and nothing else.